The category chip list in TemplateItemContent.renderItem is hard to read and risky to edit. Its padding, background, border, sizing, click handling, colours, font size and text alignment are all built through short, unclear helper calls that take positional floats and trailing bitmask integers. Nobody can tell from reading it what the chips look like, or adjust a padding or colour with confidence. I want both kind branches written in plain Compose terms, so the intent reads directly from the code. Chips must look and behave exactly as they do today, and the two branches must stay identical.

Right now each branch of renderItem walks the items and builds one box per CategoryItem through calls whose meaning I have to reconstruct. Take androidx.compose.foundation.layout.a.w(modifierCompanion, 0.0f, v, v, v, 1). The trailing 1 looks like a defaults mask, which leaves start at its default, so in effect the call is padding with top, end and bottom set to verticalPadding. The d_2.p wrapper around the border and background reads as a wrap-content-width. d_2.h(…, minSize, 0.0f, 2) reads as a minimum-height constraint, and d_2.f(…, minSize) reads as a fixed height. a.m(…, false, action, 7) is the clickable with its remaining parameters defaulted. The colours a2.u_2.k, c and g appear to be transparent, black and white. g3.l_2(3) appears to be centred text alignment, and i9.b_2.r(14) a sp size.

None of this is broken. The trouble is that every future tweak means decoding masks and argument positions, and those are easy to get wrong. The same conversion is happening across the other screens, such as RouteScreenLambda and CreatePackSheet, so this file should follow the same vocabulary. That means Modifier for the companion, Alignment.TopStart for the box alignment, Color constants, RoundedCornerShape, .dp and .sp, FontFamily(Font(R.font.krub_regular)) and TextAlign.Center.

The main rule is to keep semantics by keeping order. Modifier order in Compose changes the result, so the chain has to run in the same sequence: padding through columnScope.b, then background with the rounded shape, then a 1 dp border with the same radius, then wrapContentWidth, then heightIn(min) followed by height, and finally clickable with the same CategoryClickAction. Keeping heightIn before height looks redundant, but collapsing the two is a behaviour decision I don't want to make here. I also keep padding's start at its default instead of writing zero, because that is what the mask implied. The false passed to a.m appears to be covered by the mask, so clickable keeps enabled at its default. I should confirm that against the other converted call sites.

I'll leave alone the composer machinery that I'm not reinterpreting: v0.i0_2.c, SharedHelpers.measurePolicyInGroups, z.f_2.n, a3.w_2.y and the t2_2.b text call with its trailing 3456/48/128432 and 3456/0/130480 arguments. Only the modifier, colour, size, font and alignment arguments passed into them change. The comments that describe the differing text arguments still hold. A couple of comments still refer to the old helper names b1.g.b, d_2.h and d_2.f, and they probably deserve a later touch-up so they match the new calls.

The edge cases are mostly about the two branches. The comment on renderItem warns that kinds 0 and 1 drift apart if they aren't edited together, so I apply identical rewrites to both. Only the CategoryClickAction tag (0 versus 1) and those text arguments differ between them. The selected-versus-unselected border must still flip between AppColors.selectedBorder and transparent based on isSelected.value. Both horizontal and vertical paddings in the text modifier keep their values of 24 and 8.

For testing, a Compose UI test should render both kinds with one selected and one unselected item. It should then pin down four things: each chip is 40 dp tall, the text is centred with 24/8 dp insets, a click dispatches CategoryClickAction with the right kind, and the unselected border is transparent while the selected one uses selectedBorder. A screenshot comparison against the current rendering is the strongest guard that the rewrite is purely cosmetic.